The password-setting presenter is hard to read and maintain. Its public actions carry numbered names, register2 and login3, that say nothing about why the numbers are there. Every model call first casts the model to the contract's model interface, even though the presenter already declares that model type through its base class. The same numbered names and redundant casts show up in the sibling login presenters. I want these presenters to use plain action names and call the model directly, with no change in behaviour: registering still logs the user in afterwards, and changing the password and loading user info work as before.

SettingPWDPresenter extends SettingPWDContract.SettingPWDBasePresenter. That base class is declared as BasePresenter<IModelCreate, SettingPWDView>, so the model field should already carry the IModelCreate type. Even so, register2, changePassword, login3 and fetchUserInfo each write ((SettingPWDContract.IModelCreate) model) before calling register, changePWD, login or getUserInfoFromHttp. The casts add noise and no safety. The numeric suffixes on register2 and login3 match nothing else in the class and make the call in onRegisterSuccess read oddly. I plan to drop the casts and rename the methods to register and login. I would rather not leave the old names in place as delegating aliases. The cleanup only pays off if the contract names are the clean ones.

The abstract declarations in SettingPWDContract have to be renamed as well, or the @Override annotations will fail. I'll also tidy a parameter name there from pwd2 to pwd. Every caller of register2 and login3 needs updating, probably in the settings fragment, so I still need to search for them. LoginByPWDPresenter has the same pattern: login2 plus casts. CaptchaWaitContract has loginByCode2. I'll fix those alongside and update CaptchaWaitFragment's call. Removing the casts depends on the model field actually being typed by the generic parameter in BasePresenter. That is worth confirming, because otherwise the calls won't compile.

Nothing observable should change. Registration success still goes through onRegisterSuccess into login. Login success still leads to onLoginSuccess and then the user-info fetch. The subscribe callbacks and rxManager bookkeeping stay identical. A test should pin down three things. A successful register triggers model.login with the same phone and password. changePassword passes its arguments through to changePWD. fetchUserInfo hands its result to onUserInfoLoaded. This can be done with a stubbed model that records its calls.